Trainers and admins who sign in to the Android app see only the Food and Profile tabs. They have no way to reach the screen where they look after their trainees and routines, so they have to go elsewhere to do that work. What is wanted is a third bottom tab, labelled "Trainer", that shows up only for accounts with the trainer or admin role. It should open the trainer screen for the signed-in user, and logging out from that screen should sign the user out of the app. Ordinary users' tabs stay as they are.

Right now MainScreens builds a fixed list of two tabs, "food" and "profile", each with a route, label and icon. The NavHost starts at the first tab's route and registers a composable for each one. Nothing there checks the user's role, and there is no route to the trainer screen, even though TrainerScreen exists in the screens package.

I'll keep the two base tabs and append a "Trainer" tab with the Groups icon only when SessionManager.isTrainerOrAdmin() is true. Wrapping it in takeIf inside listOfNotNull keeps the list a single expression and leaves ordinary users with exactly the same two tabs. The "trainer" route is registered in the NavHost either way. That is harmless, because without the tab nothing navigates to it.

TrainerScreen needs a token, an admin name and a ViewModel factory. The token comes from SessionManager.getToken() with an empty string as fallback, and the name comes from getUserName(). AdminViewModelFactory is a small new class that hands out an AdminViewModel with no state, since the screen keeps its state in Compose. I remember the factory so it isn't rebuilt on every recomposition. The onLogout callback does what profile logout probably does: it clears the session and sets isLoggedIn to false. A test should check three things: the tab appears for trainer and admin roles, it stays hidden for a regular user, and logging out from the Trainer tab returns the user to the login screen.